The dialogs look up their views through a separate ViewIds holder, or through an R.ViewIds path, instead of the standard Android resource ids. This is inconsistent and fragile. All dialog view lookups should use the generated R.id ids directly, so the dialogs resolve their layouts the normal way.

BindWxDialog imports com.welleto.promotion.ViewIds and calls findViewById(ViewIds.btn_bind_wx) and findViewById(ViewIds.btn_close). The sibling dialogs use a different spelling again, R.ViewIds.*. BindPhoneDialog uses the bare ViewIds class both in findViewById and in switch case labels. R is already imported here, and the layout ids btn_bind_wx and btn_close probably live in R.id. So the simplest fix is to point both lookups at R.id and drop the ViewIds import, which becomes unused. I prefer this over keeping ViewIds in sync with the layouts: a hand-maintained id holder can drift, and R.id is what the layouts actually generate.

The same swap has to happen across the other dialogs, switch cases included. Where ids are used as case labels they need to be compile-time constants, so I should check that R.id fields are final in this module, since they are not final in library modules. Once no references remain, ViewIds itself can probably go. A test should open BindWxDialog and confirm that btnBindWx and btnClose are non-null and that close dismisses the dialog.